The project edit screen's content holder stores its coroutine scope as `ru`, a type whose meaning is unclear. The screen itself gets its scope from `rememberCoroutineScope()`, and the top-bar actions class holds it as a plain coroutine scope. This holder should take and store a real coroutine scope too, so the screen's scope passes straight through and every piece agrees on one type.

Today ProjectEditScreenContent declares its `scope` field and the matching constructor parameter as `ru`. Every other field there is a readable type (String, boolean, MutableState, Action, ClickCallback, Repository). The composable that builds the screen gets its scope from `rememberCoroutineScope()`, which returns a kotlinx CoroutineScope. The sibling FormComposable, which holds much the same state for the top-bar actions, already stores a CoroutineScope. So `ru` is the odd one out. Passing the screen's scope into this class either needs `ru` to be compatible or forces a cast.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, then change the field type and the eleventh constructor parameter to it. The parameter order and the other eighteen arguments stay as they are, so call sites only need to pass a CoroutineScope in that slot. I considered wrapping the scope or keeping `ru` and adapting at the call site, but both add indirection for no benefit. Anything that still uses `ru` where this class is built or where `scope` is read still needs a look, probably in the screen's Kotlin file. A test should build the content holder with a real scope, such as one over SupervisorJob and Dispatchers.Main like MeasurementRulesTest uses, and check that launching work through `scope` runs and is cancelled with that scope.